Promo blocks in the app's API model come through as empty objects, so screens cannot render them. The server sends a background image, a call-to-action target, a value type and design styling, and we need those values on the model to draw the designed promotional block and act on its tap.

Right now PromoBlock is an empty subclass of BlockInterface. The deserializer picks the subtype from "typeName", so a promo block gets recognised, but none of its payload is kept. I want to add fields for image, ctaTarget, ctaValueType and a designedBlockUI of type BlockUI, which means importing BlockUI from the collectionUI package. Gson fills these fields from the JSON keys. I keep the CTA fields as raw strings and expose them through getCtaTargetEnum and getCtaValueTypeEnum, which map through PromoBlockCTATarget.from and PromoBlockCTAType.from. I could make them enum-typed fields instead, but Gson's default handling of a value it doesn't recognise is awkward, and a string plus a from() mapper lets an unknown server value fall back cleanly.

Those two enums and their from() methods still need to exist. They should handle null and unknown strings. Tests should cover deserializing a promo block JSON with all four fields populated, and an unknown or missing ctaTarget mapping to the fallback rather than throwing. They should also check that a missing designedBlockUI just yields null.